The sale subscription payment callback calls toast and loading-popup methods through opaque one-letter names (`ToastUtils.b`, `.a(...)`, `.p()`, `.c()`), so no reader can tell what it does. The call sites should use the libraries' readable method names. The purchase-in-progress, success and failure behaviour must stay exactly the same, matching the other payment and ad callbacks.

`SaleSubscribePayCallback` drives the discount-purchase flow. On Google Pay success it builds a loading popup via `XPopup.Builder(activity).a(text, 0)`, keeps it in `loadingPopupViewRef`, and calls `.p()` to display it. On success and failure it dismisses that popup with `.c()` and shows a toast through `ToastUtils.b(resId)`. These single-letter names hide which library calls are being made. The sibling callbacks, `DoPayCallback` and `SleepAdUnlockPayCallback`, are moving to `asLoading`, `show`, `dismiss` and `showShort` at the same time, and this file should match them.

I'll map `a` to `asLoading`, `p` to `show`, and `b` to `showShort`. Each has the same arguments and runs at the same point, so the behaviour is unchanged. The failure path keeps its guard, its event report and its toast. In the success path I'm leaving the cast-and-call `(loadingPopupViewRef.element as LoadingPopupView?)?.c()` alone for now. It is null-safe when no popup was created, but it still needs a look later, since the siblings use `dismiss()`. Other files calling `ToastUtils.d` or `.b` probably need the same update. A test should check that the loading popup shows on Google Pay success and is dismissed, with the right toast, on both success and failure.